On the launch product screen, when neither the configured website nor a USD-priced website is available, the fallback price should come from the website with id 2. Instead, the lookup can fail and crash. Also, when an error occurs, the generic error dialog never appears.

The displayed price is chosen from the configured website, then highestUSD, then a fallback that calls first on productWebsites. The comment says the fallback is "the website with id 2", but the predicate compares pw.id, the ProductWebsite's own id, against 2. The intended website can therefore be skipped, or first throws NoSuchElementException even when a website with id 2 exists. I'll match on pw.website.id == 2, as the configWebsiteId branch already does. first still throws when no website has id 2, and that matches the documented behaviour, so I'm keeping it.

Separately, the error path sets the general_error message and an OK confirm button on the builder, but never calls build() and show(), so the user sees nothing. Chaining those two calls fixes it. A test should check that the fallback picks the ProductWebsite whose website.id is 2 even when its own id differs, and that the error dialog is actually displayed.